The async agreement intro fragment passes its list of agreements through the fragment arguments as a serialized value. On API 33 and above, the agreements are read back with an unchecked cast of a raw ArrayList. We want the list to go through the bundle in Android's Parcelable form and be read back with element-level typing, so the fragment gets its agreements reliably on every API level.

Right now the factory puts the ArrayList of AsyncAgreement into the bundle with putSerializable under "ArgsAsyncAgreementList". onCreateView reads it back with getSerializable before TIRAMISU. On newer releases it uses the typed getSerializable with ArrayList::class.java. Both branches then apply an unchecked `as? ArrayList<AsyncAgreement>`. That cast only checks the container, not the elements, and Serializable transport is the slow, reflective path on Android. I'll switch both ends to the parcelable array list API: putParcelableArrayList when building the arguments, getParcelableArrayList<AsyncAgreement> before API 33, and the overload taking AsyncAgreement::class.java from 33 on. That removes the casts entirely.

This only compiles if AsyncAgreement implements Parcelable and the factory's asyncAgreementList parameter is an ArrayList of it. That needs a look, probably via @Parcelize. Both calls return null for a missing key, so the existing elvis fallback to an empty list with its verbose log still applies. The put and get keys must stay identical, and the stale comment about getSerializable needs updating. A test should build the fragment via the factory, recreate it from saved arguments, and assert the list round-trips intact. A second test should assert that absent arguments yield an empty list.